The multi-purpose callback class for booking availability cards still declares the old widget and sheet listener contracts (expiry validation, index selection, input field and reset listeners). The screens that hand this class out now expect a different set of callback contracts, so it can no longer be passed where they ask for one. It needs to declare the contracts its callers actually use, so the booking flow builds and each callback variant keeps working.

BookingAvailabilityCards is an open class that implements a long list of listener interfaces at once. Its doc comment says an instance only works for the calls matching the constructor and kind that built it, and any other call throws ClassCastException. Today the list includes ExpiryValidator, IndexSelectionListener, InputFieldListener and ResetListener. The callers that obtain these cards now seem to want an index callback and a dismiss handler from the sheet package, plus an item selection callback and a string matcher from the widgets package. Because the class does not declare those types, it cannot be passed to them. I will swap the four old interfaces for IndexCallback, DismissHandler, ItemSelectionCallback and StringMatcher and update the imports. I am choosing this over writing small adapter classes, because the class already works as the single dispatch point chosen by kind. Adapters would split that logic and add more objects to keep in sync.

The override methods in the body must line up with the new interfaces. I still need to check each signature, because the names, parameters or return types may differ from the old listeners. Any override left over from the removed interfaces has to be renamed or deleted, since Kotlin's override modifier will not compile without a matching supertype member. I also need to check that every caller casting to the old types is updated. A test should build each variant, pass it as the new interface type, and confirm that the right behaviour runs. It should also confirm that calling a method the variant does not serve still throws ClassCastException.